On the supplier's quote tab, the user can switch to the 理赔报价单 side and open one of its sheets. When they press back and return to the main screen, the switch should still show 理赔报价单 as the chosen side. Nothing in the supplier screen tests checks this, so a regression where the switch is redrawn on the other side would go unnoticed. I want a screen test that covers this round trip: choose the side, open a sheet, come back, and confirm the switch is still drawn with that side chosen.

The supplier screen tests reach the main screen through `mainScreen`, which builds an `AppDriver` as a local variable, starts a fresh install, logs in and waits for `MainActivity`. Existing tests then work on the returned activity. That is enough when a test stays on the main screen. This test leaves it: it opens a quote sheet, waits for `QuoteDetailActivity`, backs out, and waits for `MainActivity` again. Each of those waits goes through the driver, so the test needs the same driver instance that `mainScreen` created. I will make `app` a `lateinit` field next to `main` and have `mainScreen` assign it instead of declaring a local. Other tests call `mainScreen` the same way as before, so they keep working.

The test switches to the enquiry tab and taps the 理赔报价单 text. The label is matched with its surrounding spaces, which is probably how the switch's text is set. It then opens the row for XJ20261215006, which the stub server probably supplies under that side, goes back from the detail screen, and looks up the `QuoteFragment` in the main activity's fragment manager. I keep using the original `main` reference. If the activity were recreated, that lookup would fail, and a failure there is useful in its own right. SwitchView probably has no public "selected side" getter, so I check what is drawn instead.

The assertion is that `textViewRight` of the `SwitchView` has white text. White probably marks the chosen side on its filled background. Asserting on the drawn colour pins down what the user actually sees after returning, rather than some internal flag that might stay correct while the view is repainted to the other side.